The variable names in the DESHelp encrypt and decrypt helpers are misleading. Ciphertext is called plainText, and decrypted bytes are called encryptedData. There is also a needless String wrap and a temporary local. Anyone reading or maintaining this code is confused about which data is which. Clean it up without changing behavior.

In the encrypt method, the result of cipher.doFinal on the input bytes is stored in a variable named plainText, although it is ciphertext. That value is then Base64-encoded and wrapped in new String(...), even though Base64.encodeToString already returns a String. The decrypt method has the mirror problem. It stores the output of doFinal on the Base64-decoded input as encryptedData, although that is the decrypted plaintext. It then copies it into decrypString only to return it right away.

I'll rename the buffers to encryptedData and decryptedData so they match what they hold. I'll return the encodeToString result directly and return the UTF-8 String without the temporary. The cipher setup, the Base64.NO_WRAP flags and the exception handling stay as they are, so output should be identical. A round-trip test of encrypt then decrypt with a fixed key and input should pin this down. It should give the same Base64 string and the same recovered text as before the cleanup.